The close button at the top of the instant bank transfer web view builds its icon content inline on every composition. I want that content to come from a single, shared, stable definition instead, with the close button looking and behaving exactly as it does now: it still logs the click and cancels the flow. Imports the file no longer needs should go.

Right now `InstantBankTransferWebView` puts an `IconButton` at the top. Its onClick logs "Close button clicked" through `logger.debug(TAG, ...)` and calls `onCancel()`. Its trailing content lambda builds an `Icon` with `Icons.Filled.Close`, the content description "Cancel", a 32.dp size with 4.dp padding, and the `onSurface` tint. None of that content depends on state, so I can pass a shared singleton lambda as the `content` parameter, `ComposableSingletonsInstantBankTransferWebViewKt.`lambda-1``. The name is unclear, but it is the existing holder for this file's static composable content. I still need to confirm it draws the same close icon with the same description, size and tint, so accessibility and layout do not change. I am leaving the onClick lambda as it is, because it captures `logger` and `onCancel` and cannot be shared.

Once the icon is no longer built inline, the imports for `padding`, `size`, `Icons`, `Icons.Filled.Close`, `Icon` and `dp` look unused. Before deleting them I need to check that nothing else in the file uses them. `MaterialTheme` and `IconButton` stay imported. A test should check that the close button still shows a node described as "Cancel" and that tapping it calls `onCancel` exactly once.